When the deliverable percentages on the sub-requirements update screen add up to more than 100 and the release box is not ticked, the total turns red, but the save still goes ahead and posts the deliverables anyway. The save should stop in that case, so that an invalid over-100 split is never submitted.

The save path calls GetAllDeliverableObjectToPost first, because the scan for enabled deliverables that follows reads the all_posts list that call fills. The method walks every child of horizental_view and every TableRow in table_view_2, collects tagged cells, and then checks the total. When the total is over 100 without the release box, it paints holder.total_value red and returns early. Because the method is void, the caller cannot tell this case apart from success. It goes on to scan and post. The red label is the only sign something is wrong, and nothing is stopped.

I'll make the method return a boolean: false only in the over-100-without-release branch, and true at the normal end after the colour is reset to black. The caller then returns when it gets false. The early return inside the per-cell exception handler also needs a value. I'll have it return true so behaviour there stays as it is: the walk ends with partial all_posts and no label update, and the save still continues. Changing that handling is a separate question. I prefer a return value over re-checking the label colour or re-adding the total in the caller, because the method already knows the outcome. A test should cover three cases: over 100 without release blocks posting and leaves the label red; over 100 with release proceeds; a total within the limit proceeds and the label goes black.